In MainActivity, the code that builds the example-sentence list from the JSON response and highlights the current word uses meaningless local names: aa, oj and eend. Readers cannot tell what each value holds without tracing it. The same names appear in the sibling activities. I want these locals renamed to say what they hold, with the display and the highlighting left exactly as they are.

The response handler in MainActivity parses a JSONArray. For each object it appends "sentence" and then "sentrans", with a dashed separator after each pair, into a string called aa. It wraps that string in a SpannableStringBuilder. Then it loops with indexOf from start, colouring every occurrence of words green and moving start to the end of the match, which is held in eend. When no match is found at or after start, it sets start to len+1 so the loop ends. The per-item JSONObject is called oj. I'll rename aa to sentences, oj to item and eend to wordEnd. The first two match the names used in MainActivity2 and MainGuest2, so the same pattern reads the same across the activities.

This is purely a rename. I'm not touching the loop bounds, the end>=start check, the separator text or the span flags. The code probably has quirks, but fixing them is separate work. Each renamed name is local to this try block, so no other references change. A check only needs to confirm that the built text and the green spans are the same as before for a sample response.